The sync listener that forwards repository updates to outside work can only hold a plain file-system delegate. That delegate cannot take ref, HEAD or relocation notices, such as an in-place HEAD update. Callers like the new switch flow need these forwarded. The listener should also read the update content through its current id and ref accessors.

Today DelegatingOps keeps a FileSystemAccess. In onUpdate it picks the target from content.isDetached(), content.getObjectId() and content.getRefName(). It reads HEAD, calls repository.sync(), and compares target with head. The comment says the delegate updates in place when they match. That work probably belongs on the wider hook contract, which extends FileSystemAccess and adds updateHeadInPlace, updateHead, updateRef, relocate and the rest. So I widen the field and constructor to that hook type instead of casting at each call. Every place that builds a DelegatingOps now has to pass a hook, so those callers still need a look.

NodeContent is now read through hasId(), getId() and getRef(). SwitchOperation builds it straight from a commit id. When content carries an id, that id is the target. Otherwise the ref is resolved with getObjectIdOrFail, which fails rather than returning null. HEAD may be unresolved, and then target.equals(head) is simply false. A test should cover two cases. Content whose id equals the current HEAD should take the in-place path. A ref-only content pointing elsewhere should take the ordinary update path.